The notifications screen in the debug fragment graph is only partly wired. It gets its channel store and splash router, but it has no notification service to cancel posted notifications and no analytics tracker for the list. Both should be bound so the screen can clear notifications and report events.

Right now injectNotificationsPresenter sets notificationProviderContract from the background chat channel store and splashRouter from the deep links. A comment notes that cancelableNotification and firebaseAnalyticTracker are still to bind, and says the store's disk waits on the Realm configuration. With those two fields unset, the presenter probably fails or silently does nothing when it cancels a notification or logs an event. The app graph already exposes firebaseNotificationServiceProvider on background and trackerProvider on analytics. I'll use those providers rather than building a FirebaseNotificationService with its builders here, so the screen shares the app's single service and tracker, the same way HomeBindings takes its analytics from app.analytics.trackerProvider.

The stale comment goes away. The Realm side appears settled now: PushNotification's accessors read and write createdAt and isOpened instead of private stored copies, so values handed over by the mappers survive. A test should inject a NotificationsPresenter and check that both new fields are non-null and are the graph's provider instances.